The search suggestion view still uses the old `net` package for its network listeners, and it implements callbacks named `onRefresh` and `onSearchResult`. The request code has moved to the new `network` package, where failures and decoded results arrive through differently named callbacks. The view must follow that move so it keeps compiling and keeps getting suggestions and error notices.

SearchLayout imports NetworkError, ResultListener and SearchStateListener from the `net` package. It overrides `onRefresh(NetworkError)` for failures and `onSearchResult(SuggestionResponse)` for replies. In the `network` package, SearchStateListener declares `onError(NetworkError)` and ResultListener declares `onResult(T)`. ProtocolRequest sends decoded replies to the ResultListener and failures to the SearchStateListener, both on the main thread. So the old overrides no longer match anything, and @Override would fail once the old types are gone. I will repoint the three imports and rename the two methods. I am not adding adapter shims, because the rest of the codebase moves together. The bodies stay as they are: on an error with a non-empty keyword the suggestions are cleared and the listener is told, and replies whose query differs from the current keyword are ignored.

Other things to update: the SuggestionResponse doc comment that names the callback, and whoever registers SearchLayout as a listener, which probably needs a look. A test should check two things. A failure with a keyword set empties the suggestions. A stale reply for older input does not overwrite newer suggestions.